The Chats tab on the home screen's chat page has no chat list yet: ConnectFragment only drives the action bar and the Chats / Calls tabs. Users need to see their chats there, with last message and unread count, and be able to open or delete them.

Right now ConnectFragment inflates fragment_connect, finds tabLayout, calls changeVisibilityOfViews and returns the view. Nothing fills the Chats tab, and its class comment says the lists come with the chat part. That part now exists as ChatsFragment. It loads chats from the local store and from the backend in onResume, opens a chat on tap, and offers delete (or leave, for a group) on long press. So the host only needs to place it in the chatsContainer inside the layout. I'll add it as a child fragment in onCreateView and update the class comment to match.

The edge case is recreation. After a configuration change or process restore, the child fragment manager already restores ChatsFragment, so a plain add would stack a second copy with its own bus registration. I'll add it only when findFragmentById(R.id.chatsContainer) returns null. I also need to check that fragment_connect actually has a chatsContainer view. A test should rotate the screen and confirm there is exactly one ChatsFragment in the container.